Hiding a Facebook Audience Network banner currently destroys it, so after showBanner it is visible again but dead: clicks no longer reach the game. Also, once a rewarded video has been watched and closed, the ad cannot be shown a second time. A hidden banner should stay loaded and clickable when shown again, and rewarded videos should be repeatable within a session.

At present hideBanner sets the adView to GONE and then calls adView.destroy(), and the doc comment presents the destroy as deliberate. showBanner then only turns the same destroyed view VISIBLE, so the banner looks alive but fires no click callback. The real lifetime boundary is when loadBanner replaces the banner. It already removes any earlier adView from the layout, so I move the destroy there, right after removeView. That way a hidden banner keeps its state and a replaced one still releases its resources. I also rewrite both doc comments to match. In the rewarded video close callback the code calls destroy on rewardedVideoAd and then loadAd on that same object, which the existing comment admits. A destroyed ad can't be reused, so I build a new RewardedVideoAd from appContext and reward_id. I reattach the current listener with setAdListener(this) before loadAd, so later load, reward and close events still reach the game.

Tests need updating. The hide/show test should click the banner after showBanner and expect the _on_FAN_ad_clicked callback, in place of asserting that no click arrives after hiding. The rewarded video test should call showRewardedVideo a second time after the reload and check that _on_rewarded fires again.